The dog-grooming sequence (scene 3) cannot be played through. Its steps, including the bath, the scrubbing, the towel and the drying, read several GameScreen actor fields that nothing seems to set, so the sequence probably fails on a null actor or stalls between steps. The same wrong fields also affect the speech-bubble position, the camera-follow check in game modes 2 to 4, and the trail offset. The sequence should run from start to finish, move on after each of the dog's actions, and return to scene 0 once the drying gauge fills.

The grooming handlers in GameScreens use a set of GameScreen actor fields that I can't find being written anywhere: partner, camTarget, chaseSource, chaseTarget, raceLead and racer. The scene code reads partner.fetch(1), partner.sprites[0] and partner.stats[0]. It moves camTarget in response to keys and places it at 43008/6144 when mode 12 starts. It tests overlap against chaseSource and racer, and it swings chaseTarget and raceLead around the player. Each of these fields is probably null at runtime. The scene also counts up to 24 in gaugeC, but GameLogic2 ends scene 3 by checking eventStep == 24, so the closing condition and the counter are probably out of step as well.

The real objects already have their own fields. The dog's own actor is heroActor, the movable tool is panel, the pointer the player steers is cursor, and the two swinging helpers are actor17 and actor11. The second overlap target is hero. I'll point every use at those fields, remove the dead declarations, and change GameLogic2 and the scene-18 reset in GameLogic to use gaugeC instead of eventStep. That makes the counter that rises to 24 in this file, capped while actor17 faces direction 3, the same value that triggers the return to scene 0. I'm also removing GameScreen.eventStep and switching the bubble reset in GameLogic from bubbleId to dialogPhase, both in the same cleanup.

I could instead assign the old fields at scene setup so they alias the real actors. That would leave two names for every object, which is what caused the confusion in the first place, and a later reset could easily update one name and not the other. Using one field per actor is simpler, and it keeps the camera-follow check in modes 2 to 4, the bubble position and the trackLeader offset consistent with the scene code.

The second part of the problem is that after the bath overlap (sound 31) and the towel overlap (sound 35), the code switches to game mode -1 and nothing moves it on. That means EffectPlayer has to advance the state. In scene 3 with mode -1, it should go to mode 11 when sound 31 finishes, and to mode 13 while sound 35 is running, since that sound is held rather than finishing. This check belongs before EffectPlayer's existing `done`/next() handling so the mode change isn't skipped.

There are a few edge cases. In the routine that now turns GameScreen.hero, there is also a local variable named hero that holds GameScreen.player, so I must keep the qualified GameScreen.hero or the wrong actor will be turned. The trackLeader branch already checks partner for null, and I should keep that check for heroActor so other scenes still work. The camera check compares against both GameScreen.hero and heroActor, and I need to make sure that is still correct outside scene 3. Setting gaugeC to -1 in the GameLogic reset has to happen before the scene counts again, otherwise a leftover 24 would end scene 3 immediately.

A test should play scene 3 from start to finish without a NullPointerException. It should check that heroActor.fetch(1) == -1 switches to mode 12 and places panel at 43008/6144 with zero speed. It should check that the cursor overlap plays sound 35 and then reaches mode 13, and that the hero overlap plays sound 31 and reaches mode 11 once the sound finishes. Finally, gaugeC should stop at 24, scene 0 should be requested while transitionMode is 1, and the bubble coordinates should follow heroActor.sprites[0].